The test helper that adds the primary shared volume leaves Robolectric's external storage state at its default. Code under test that first checks whether external storage is mounted may then skip scanning. The new junk-cleaner and storage-snapshot tests need the phone to report mounted shared storage, as a real device does.

Today addPrimaryVolume registers a StorageVolume with the shadow StorageManager. That volume is marked primary, emulated and MEDIA_MOUNTED. But Environment.getExternalStorageState() is a separate source that Robolectric's ShadowEnvironment controls, and the helper never sets it. Any app path that checks the global state before walking the external storage directory will probably treat the storage as unavailable. Examples are the scanner's file walk behind observeStorage and observeStorageCategories, or the junk snapshot. The volume list and the global state disagree, and the new tests expecting folders like DCIM and Documents would fail or see nothing.

The smallest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) inside the same helper. Every test that adds the primary volume then gets a consistent mounted phone without repeating the call. I'm not adding a separate helper, because an unmounted primary volume isn't a state any test needs yet. I also update the javadoc to say the volume is mounted. The StorageScannerTest snapshot test and JunkCleanerTest call addPrimaryVolume first, so they exercise this. Whether the scanner checks the state at all still needs a look.